In BackupExitTest, two tests repeat the same six lines of setup. Each starts an authentication-free GreenMail server on a dynamic port and points the mail.smtp.* system properties at it. Any change to how the test mail server is configured then has to be made twice, and the copies can drift apart. The setup should be shared, and both tests should keep behaving exactly as they do now.

Today backupMailsTheGzippedDatabase and backupFailsWithoutTheDatabaseOrTheMailServer each build a GreenMail on ServerSetupTest.SMTP.dynamicPort() with authentication disabled and start it. Each then sets mail.smtp.host to 127.0.0.1, mail.smtp.port to the server's actual SMTP port and mail.smtp.ssl.enable to false. The two copies are identical. The teardown clears these properties (at least mail.smtp.ssl.enable), so cleanup is already shared, and only the setup is duplicated.

I'll move the block into a private helper with a short doc comment and call it as the first line of each test. I'm not moving it into a @Before method. Other tests in the class probably don't want a live mail server, and the name of the second test suggests that some future variant may want to leave the server out, so calling it explicitly keeps that choice with each test. The helper still assigns the shared mail field so the existing teardown keeps stopping it. The order matters: the port property has to be read after mail.start(), because the port is dynamic. Nothing else needs to change. The two existing tests are the check, and they should pass exactly as before.